Reading a conversation through setReadMsg only flags the locally stored messages as read, leaving voice messages unread. The intended behaviour is that reading a conversation clears the user's local copies of it entirely. The exchange test should check that behaviour instead of the read flags.

Today MessageRepository.deleteMessage, despite its name, calls markReadExcludingTypes on the local DAO for the current user and the opposite id, skipping type 2 (voice). That is why ChatExchangeTest expects the read flags to become false, true after chatWith("100").setReadMsg(). I am changing deleteMessage to call deleteConversation for the same user and opposite id, so its behaviour matches its name and its doc comment. The test then has to assert something new. I am not adding special voice handling, because the stored copies are gone either way.

Ordering inside the test matters. firstPage("100") reads B's chat back from B's own store after the "300" database opens. It needs the two stored messages to still exist, so I move setReadMsg after that check. Then I wait until stored("200", "100") is empty. The earlier check that both messages arrive unread stays. I probably also need to confirm that deleteConversation exists on the DAO and is scoped to exactly one user and conversation.